The home screen's tests cover only the splash and the simplest menus. Three behaviours people depend on have no test. With eleven sections, the icon grid has to wrap into four rows and the last row has to be padded. When the server sends colours that are short, null or the text "null", the app has to fall back to sane defaults. When the server never answers, the user has to get a "connection failed" alert whose OK closes the screen. I want these pinned so that later work on the home screen cannot quietly break them.

The home screen, TeleClal, builds its icon grid from the categories in the settings answer. It puts them into the rows llOne through llFour, hides or shows the llFirstLine and llFirstPeder strips, and reads colours into ApplicationProperties. The existing HomeMenuTest uses the shared AppHarness helpers (home, category, serve, settings, await, shown) and only checks the splash-to-menu handover and small menus. These three paths are easy to break and nothing checks them today.

For the grid I pick eleven categories. That is three full rows of three plus a fourth row of two, which reaches the remainder case. I give them distinct captions c1 to c11 and assert each row's text in order, probably through a row helper that joins the captions. The fourth row needs more care. It should hold three children, and the first child should be the very llEmptyOne view, so I check that with assertSame and not just by type. Layout-wise, the two real icons then sit beside a blank cell. With this many items, llFirstLine and llFirstPeder should also be GONE. The eleven controllers are real section names, so each maps to an actual icon.

For colours I start from the normal settings JSON and bend three values with string replacement, so that each degenerate form is covered in one run. BackGroundColor becomes the three-digit "#FFF", TextTitleFontColor becomes a JSON null, and BorderColor becomes the literal string "null". The test expects BackGroundColor to end as "#FFFFFF" and TextTitleFontColor as "#000000". It also expects the llMenuBar background to be a ColorDrawable of Color.BLACK, because a bad value must not crash the colour parsing and must not leave the bar unpainted. This test builds the activity directly with Robolectric and not through home(), because home() probably serves its own settings. I wait until llOne has children so that I know the answer has been applied before I read anything.

For the failed connection I serve nothing at all, so the settings request gets no answer. Then I wait for ShadowAlertDialog's latest dialog. Its title should be the string hahibur_nichshal. Pressing BUTTON_POSITIVE and then idling the main looper should leave the activity finishing. Idling matters because the dismiss and finish may be posted rather than run at once. I compare the title with getString rather than hard-coded text, so that translation changes don't break the test.

I would rather keep all three in HomeMenuTest than spread them into the new per-section test files. They all concern what TeleClal does with the settings answer, or with its absence, and they share its fixtures. The imports needed are assertSame, shadowOf, AlertDialog, DialogInterface, Looper, Robolectric and ShadowAlertDialog.

There are edge cases to keep in mind. ShadowAlertDialog's latest dialog is global, so the dialog test relies on the harness resetting Robolectric state between tests, which it probably does by default. The colour replacements depend on the exact text settings() produces, such as "#FFFFFF","PageTitle and "BorderColor":"#FF0000". If that fixture changes, the replacements silently do nothing, so it is worth checking that the strings match. Waiting on await rather than a fixed sleep keeps the tests stable however long the background loading takes.